The payment screen's layout has new view ids, so the code that still uses the old binding names no longer compiles. The affected views are the root view, the form container, the pay button and the expiry-date input. The screen should build and behave exactly as before. It should still hide the form while 3-D Secure is shown, validate on pay, and fill the expiry field from the month/year picker. It must also return the right root to the base activity.

Right now the activity reaches its views through generated binding properties: rootPayment, paymentPage, continueBtn and etExpirationDate. The layout ids behind them are being renamed to the new names, and the same renaming is happening across other screens. Once that happens, those properties are no longer generated and the file stops compiling. The fix is to point each reference at its renamed counterpart. rootPayment becomes contentLayout, paymentPage becomes topLayout, continueBtn becomes payButton, and etExpirationDate becomes expiryInput. Nothing else in the logic changes. I'm keeping the old ids as aliases is not an option, because data binding generates one property per id, so the references themselves have to move.

The risky part is meaning, not syntax. setThreeDsVisible relies on the container it hides being the one that wraps the whole payment form. If topLayout is narrower than paymentPage was, the form and wvThreeD could show at the same time. The view returned from inflateContentView must still be the ViewGroup the base activity expects as the screen root. The expiry input must still expose binding.editText, both for the click that opens monthYearPickerDialog and for onDateSet writing "m / y". The other screens probably need the same treatment: UseCampaignCode, FAQ, AddVehicle, Profile, the web browser screens, onboarding and card update. A check should confirm the project builds, that the form hides while the 3-D Secure view shows, and that payButton still runs the validation. It should also confirm that picking a date fills expiryInput.